The fans live chat screen has tests for things like the praise button and voice rows, but nothing checks what happens when a viewer taps an image message or an article card. Tapping an image should open the image pager showing that single picture. Tapping an article should open the community article screen for that article, passing its subject id and a subject type of "article". Without a test, a regression in either tap would go unnoticed. Both behaviours should be covered by an automated test.

The test class already builds the live activity against canned chat rows held in `rows`, with a RecyclerView `chat`, and existing tests click views and then `Wait.until` a condition holds. To exercise image and article taps I need the view for a row of a given item type. Rows off screen have no view holder, so I search `rows` from the end for the last entry whose `getItemType()` matches. I then call `scrollToPosition` and wait until `findViewHolderForAdapterPosition` returns non-null before taking its `itemView`. The search loop only stops once a match is found, so the fixture has to contain an `OTHER_TYPE_IMG` and an `OTHER_TYPE_ARTICLE` row. If one is missing, the index drops below zero and `rows.get` throws, which is an acceptable way for the test to fail.

For the image, I click `iv_content`, wait for `peekNextStartedActivity`, and then build `ImagePagerActivity` from that intent with Robolectric. That proves the intent carries what the pager needs, which asserting on extra names alone would not. Its `view_pager` adapter should report exactly one page.

For the article, I click `article_type` and take the next started intent. I assert that its component is `CommunityArticleActivity`, that `subjectId` is "3001", and that `subjectType` is "article". The "3001" value probably comes from the article row in the fixture data, so I should confirm that. Because `getNextStartedActivity` consumed the pager intent, the peek after the article click sees only the new one. The only new imports are `Intent` and `ViewPager`.